The host side of the multi-seat audio call no longer fits the shared audio-call base class, the per-seat user model and the live-room callback interface, all of which have been reworked. Because of this, the host controller cannot build, and the host's own seat would be filled with the old field shapes. The host controller should work against the current model and callback API. Its behaviour must stay the same: the host sits in the first seat, the mute and gift actions are reported for the current room, and tapping an empty seat does nothing.

The host controller builds its own seat entry in `logState`, sets up the seat views in `initSeats`, reports and forwards mute changes in `setMuted`, opens the gift panel in `onSeatClick`, and calls `onGiftShow(false, …)` in `giftQuitOther`. All of these still use the old vocabulary. They set `seatIndex`, `nickName`, `levelText`, `uid` and `hasUser` on `GroupAudioVcallInfo`, and they pass `this.liveInfo` to `AudioLiveVcallControl2.reportAudioAction`. They type the callback as `LiveRoomAudioLiveVcallControl$LiveAudioCallBack` and call `onMuteChange(z)` on it. They store the inflated layout in an inherited `contentView` field, and they cast the seat entry to `VcallUserInfo` when they open the gift panel. The base class, the model and the callback have moved on, so each of these references is now out of step with them.

The fix is to change this controller to the current names rather than add compatibility shims to the base class or the model. Shims would keep two vocabularies alive for one consumer. So the user's id is read from `userId`, the occupancy flag becomes `connected`, and the nickname becomes `nickname`. Reporting takes `this.roomId`, and the callback type becomes `LiveAudioCallBack`. The level is now stored as a number, so I assign `getCurrentAccount().level` directly instead of turning it into a string. I still need to check that the account's `level` type matches the model field. The host's marker moves from `seatIndex = 0` to `role = 0`. I am assuming that role 0 is how the model now identifies the host, and I should confirm that against the model before I rely on it.

The inflated layout in `initSeats` becomes a local variable. Nothing else in this class reads it after setup, since the arrows, grid, `moreView` and `groupView` are all taken from it right away. I still need to check that no subclass or base method expected the old field to be filled in. In `onSeatClick` the cast changes to `GroupAudioVcallInfo`, because `userList` holds those entries and the callback's `onGiftShow` now takes that type. I need to confirm that `giftQuitOther`, which already passes a `GroupAudioVcallInfo`, matches the same signature.

The mute callback is the one change that goes beyond renaming. `onChangeMute()` takes no argument, so the listener no longer receives the new state. It probably has to read that state back from the control, or simply treat the call as a toggle. I need to look at every implementation of `LiveAudioCallBack` to make sure it does not depend on the value that was passed before. The report codes stay as they are: 26 when muting, 27 when unmuting, and 11 when a gift removes another user. So analytics should not shift, apart from being keyed by room id instead of the whole live info object.

There are a few edge cases to keep. `onSeatClick` must still return early when `userList` is null or empty, or when the tapped seat has an empty `userId`. That is now the only test for an empty seat, so `userId` has to stay empty on unoccupied entries. `findUserByUid` in `giftQuitOther` may return null. `userList.indexOf` would then give -1, and that path should be checked the same way it was before.

Tests should check the following. After `logState`, the self entry has role 0, the account's nickname, avatar, level, anchor mode and user id, `connected` true and status 0. `setMuted(true)` and `setMuted(false)` report 26 and 27 with the room id and call `onChangeMute` once. A tap on a seat whose `userId` is empty does not call `onGiftShow`. A tap on an occupied seat updates the gift selection and calls `onGiftShow(true, …)` with that seat's entry.